The `filldata` method in this activity, and in the other MCQ activities, takes its index under the name `Qname`. That name suggests a question name or text, but the value is a numeric array index that also gets shown as the question number. Please rename it to something that clearly means a question number, everywhere it is used, so readers aren't misled. Behaviour must not change.

Right now `filldata(int Qname)` uses its argument in two ways. It indexes `mcqsArray` to fill `question`, the four option views and `GetAnswers`. It is also prefixed as-is, with ")", to the question text. So the value is a number, and `Qname` reads like a string label. That mismatch is the whole problem. I'll use `qnum` because it says "question number" and follows lower camel case, which `Qname` does not. The doc comment refers to the parameter by name, so it has to change too. Otherwise it would describe a parameter that no longer exists.

This is a pure rename of a method-local parameter. Callers pass the value by position, so they probably need no edits, though I'll check for any stray textual references. The bound stays as it is: 0 to totalmcqs - 1, with callers keeping it at 1 or more. The displayed prefix and the clearing of `TvAnswer` also stay as they are. The sibling activities with the same method need the identical rename so the project stays consistent. A test only needs to confirm that `filldata(n)` still shows "n)" plus the stored text and clears the answer view.